In right-to-left layouts the discovery screen's tabs show the wrong titles. The title list is reversed for RTL, but each tab still reads its title by its plain position, so titles no longer match their pages. Each tab should show its own page's title in RTL too.

Right now the fragment builds tabTitles with Arrays.asList from the three strings (hp, sq, sr) and, when AppUtils.isRtl() is true, reverses that list in place. The pager adapter's getPageTitle then returns tabTitles.get(position) directly. So in RTL the title a tab reads is the reversed list's entry at that position, not the title that belongs to the page at that position. That mismatch is the bug, and the comment even notes that the order no longer matches position indices.

I'll keep the reversal, since other code may depend on the reversed order, and map the index in getPageTitle instead. Under RTL it reads tabTitles.size() - 1 - position, otherwise position. With three titles, position 0 maps to index 2, which undoes the reversal. I'll update the comment to match. A test should check that in RTL each position's title is the one for that page, and that LTR stays unchanged.